The mutation operations, UpdateContactTemplateOptionsOperation among them, require the app-specific ApplicationScope in their constructors. Callers want to pass any standard coroutine scope, such as a test scope or a feature-level scope, so these operations can be built without depending on that wrapper.

UpdateContactTemplateOptionsOperation's constructor takes an ApolloClient and an ApplicationScope and hands the scope straight to the MutationOperation superclass. It stores only the client and sets operationName to "UpdateContactTemplateOptions". The scope is never used locally. All it does is get forwarded, so the narrower type adds nothing here. Widening the parameter to kotlinx.coroutines.CoroutineScope is enough, and the field and constructor bodies stay as they are.

This only compiles if MutationOperation's constructor accepts a CoroutineScope. I still need to check that, and whether ApplicationScope is itself a CoroutineScope so existing callers keep working. The same swap applies to the sibling operations: ShareContacts, DeleteContacts, ContactNote, AddContactNote, FindOrCreateContactTemplate, PublishCallFlow and FetchVCardContact. Their dependency wiring probably needs a look too. A test should construct the operation with a plain test scope and check that the mutation still runs and reports its operationName.